Robolectric tests across the mail app, PclDisplayFilterTest among them, run against the real application without any control over the background work the app schedules. That work can leak between tests or run unpredictably. Every such test should have the app's background work managed in a predictable, consistent way.

PclDisplayFilterTest boots the application through RuntimeEnvironment.getApplication() and builds a ShoppingListFragment that ComponentProvider injects, so whatever work the app schedules at startup or through injection probably runs with no test-side setup or teardown. AppWorkRule in com.meltarix.portal.sync appears to handle that, and many sibling Robolectric tests (SignInTest, FolderSyncTest, StartTest, MailTimeFormatterTest and others) are getting the same rule. A JUnit rule fits better than a copied @Before/@After pair in each class, because one class wraps every test the same way. Some of these tests already have a ClassRule for the mail server, and an instance rule can sit beside it.

In this class I declare the rule with @get:Rule so Kotlin puts the annotation on the getter, which is what JUnit needs. I import org.junit.Rule and the rule class, and I place the rule first. The existing assertions stay as they are. The test should still pass with the rule in place. I still need to check that the rule's initialization doesn't clash with the eager provider property.